When a storage rule is converted into its main entity and then back into a rule, the rule type is lost. The reconstructed rule has no type, even though the original had one. The rule type should survive the round trip just as the name and latest version id already do.

StoRuleMainEntity's conversion back to the rule config entity copies the update time, the delete type and latestVersionId. It never copies ruleType, so the rule that comes back has no rule type. The forward direction, from the rule to the main entity, probably already carries the type, because the main entity holds a ruleType field. The fix is to set ruleType on fsRuleEntity next to latestVersionId in the conversion method.

In StoRuleConfigEntityTest I'll set the rule type to 2 on the source rule. I'll assert it on the main entity after the forward conversion and again on the rule after the conversion back. That pins down both directions, so a later refactor can't drop the field silently. I'm leaving the version-entity conversion alone here. Whether it needs the rule type still needs a look.